The legacy request service refers to its response type by a fully qualified, meaningless name, which makes this code hard to read and maintain. Other code that touches the response type is being moved to a descriptive name. This service should use that same name so the module compiles and reads consistently.

Right now the service's request handling looks up a cached response by `request.b`, falls back to the entry stored under a null key, and otherwise builds a fresh response from the parse result. Throughout, it spells the response type as the fully qualified `com.meldelia.levelup.core.net.a_2`. The worker callback interface, `ApiResult`, `ApiRequestExecutor` and `OrderStatusLiveData` now take `LevelUpResponse`. So this file has to follow, or it no longer matches their signatures. I swap the local variable's type, both casts from `cachedResponses`, and the constructor call to `LevelUpResponse`.

The executor reads the key as `requestKey`. I still need to check whether `AbstractRequest` keeps a field named `b`. If it doesn't, `request.b` here has to be renamed too. The lookup order, the locking and the call to `onRequestHandled` before the broadcast all stay as they are. Because behaviour doesn't change, a test only needs the build to pass and an existing request round-trip to give the same response.